The game's two resource helpers are hard to read and hard to test against. The text-table class and its members say little about what they hold or how they fill, and the release methods are easy to mix up: the binary reader has `close()` as if it held an open stream, while the text table has `release()` for simply emptying itself. I want names that say plainly what each does, used the same way across the canvas code, so that headless tests of startup, menu and text screens can reach the tables and the reader's read position directly and clearly.

Today the canvas keeps an array of four text tables typed as `TextResource`. Each one is filled by `load(reader.data)` and read through a `lines` array. Beside it sits an array of `ResourceReader`s, one per binary asset. Callers rewind a reader by setting `position` to zero, pull shorts and bytes from it, and then call `close()` and null the slot. When loading finishes, the canvas calls `release()` on text table 3 and nulls it as well. The behaviour is fine. The trouble is the vocabulary: "lines" and "load" hide that this is a table of strings parsed from a byte buffer, and the two cleanup verbs point the wrong way. The reader releases an in-memory buffer, so it does not close anything, while the table only empties itself.

I plan a straight rename with no change in behaviour. The type becomes `StringTable`, with `strings`, `parseStrings` and `clear`. The reader gets `release()` in place of `close()` and `pos` in place of `position`. I considered keeping the old names as aliases, but two names for one field or method is worse than the current muddle. Every caller is in code I control, so a clean cut is simpler.

Inside this canvas the call sites are spread out. The soft-key labels, the menu label, the centred pause string, `initText` and the scrolled text drawing all index `lines`. `loadArray` resets `position`. `unloadResource`, the loading-script reader, the sprite, hit, enemy-action, item, menu, background and enemy loaders all call `close()`. Both places that build a text table from `txt/N.txt` have to change too: the loading screen's table 3 and case 2 of the loading script. `unloadLoading` switches to `clear()`. Each renamed call has to keep the release-then-null order, so a later check for a non-null slot still means the asset is loaded. The stray `new String(...)` in case 2 does nothing, and I am leaving it alone because it is outside this change. The two helper classes themselves must be renamed to match. Any other files that touch `lines`, `position` or `close()` probably need the same edit, and I still need to check for them.

No edge cases change, because the logic is the same. Still, the rename is a good moment to state what the parser and reader actually promise. The table skips a two-byte header, decodes UTF-16LE, splits on CRLF and keeps empty lines. A trailing segment with no line end is dropped. The reader reads little-endian shorts and signed bytes, and `pos` advances as it reads.

The tests should pin those facts down. One test builds a buffer with the FF FE header and "ab", an empty line, two CJK characters and an unterminated "tail". It should get back exactly three strings. Another opens `bin/41.bin` and checks the first shorts, including negative ones. It then sets `pos` by hand, reads a high byte as -1, and sees `pos` step by one.

Beyond the unit level, I want headless runs through MicroEmulator. They should cover splash to loading screen, with all three preloaded tables non-null and a full loading bar, then the main menu label. Further runs should cover menu cycling through the six items with wrap-around, the help and about screens scrolling and returning, and exit ending the MIDlet. Those runs read `textTables[i].strings` directly, which is the reason the names need to be clear.